The green-pass refusal test registers media info for the kiosk's failure beep, but it never checks that the beep actually plays. If an entry with an invalid certificate is refused and the beep is silent, or a different sound plays, the test still passes. The test should confirm that a refused entry audibly signals failure with that specific sound, because the beep is how staff at the kiosk notice a refusal.

Right now anEntryWithoutAValidGreenPassIsRefusedAndReported builds the beep_failure DataSource inline and passes it to ShadowMediaPlayer.addMediaInfo. That only tells Robolectric how long the sound lasts. It never looks at what the kiosk does with a media player. The test then types "1001", answers with a certificate dated 400 days ago, checks that the title reads gp_unchecked, and waits until the server receives the greenPass report. A regression that stops the refusal beep would pass unnoticed.

I'll pull the DataSource into a local variable so I can compare against it later. I'll also install a ShadowMediaPlayer.setCreateListener that collects every shadow created during the test. After the gp_unchecked assertion, I'll assert that some collected player has beep as its data source and is in STARTED or PLAYBACK_COMPLETED. I accept both states because the 500 ms duration may already have elapsed under the scheduler by the time the check runs, depending on how time advances. I match on the data source rather than simply on "a player started", because the kiosk probably plays other sounds, such as a success beep, and only the failure beep proves the refusal was signalled. The player may be created lazily or reused, so I record shadows at creation rather than guessing which instance matters. The list is built before typing so no creation is missed. I should check whether the create listener needs clearing between tests, since it is static. I use fully qualified java.util types to avoid touching the imports.